The object MainActivity exposes to page JavaScript under the name "android" is called ClickTransferHistory. The class does more than click or transfer history: it also receives role info from the page. The misleading name hides its real role, so it should be renamed to something that says it is the bridge.

Right now MainActivity registers a new ClickTransferHistory instance on mWebView through addJavascriptInterface, under the name "android". The inner class holds the @JavascriptInterface methods, for example sendRoleInfo, which logs the message it gets from JS. The name reads like one feature, not a general bridge, which probably confuses anyone adding methods to it. I rename the inner class to JsBridge. I keep the registered name "android" exactly as it is, because page scripts call window.android and changing it would break them on the web side. Method names and annotations stay untouched, so the page sees the same interface.

The class is public and nested, so other code refers to it as MainActivity.ClickTransferHistory. The test helper in AppTest casts the result of getJavascriptInterface("android") to that type and must switch to MainActivity.JsBridge. I should search the project for any other references. Tests should keep checking that the object under "android" is a JsBridge and that its methods still work.